The grid tile behind the waveform ignores the waveform's current display state. Its size should follow the number of rows shown. Whether the grid, major lines and border are drawn should follow the markers, editable and zoomed settings, so the background matches what the user is doing.

Right now the tile setup reads four values from the waveform. The side length is getLeftMargin() times getScale() times 10. The three drawing flags come from isShowGrid(), isShowMajorGrid() and isShowBorder(). The tile is a TYPE_INT_RGB image, so every pixel the grid leaves alone shows the background fill. I want the tile to follow the waveform's live state rather than those dedicated settings. So I multiply the margin by getRowCount() instead of getScale(). The minor grid follows isShowMarkers(), the major grid follows isEditable(), and the border follows isZoomed(). All of these are existing getters, so nothing else needs to change, and the drawing code below keeps using the same local variables.

The old getters probably still have callers elsewhere, and I should check whether they become unused. The comment above still describes the size in terms of scale, so it needs a look. A row count of zero gives a size of zero, and I need to check what the image creation does with that. A test should fix the tile size for a known margin and row count. It should also check that each of the three flags switches its own element on and off independently.